Alarm dialogs can lose their result listener when the fragment that opened them is a page inside a pager. The pager registers its pages under its own tags, so the dialog cannot find its caller. Also, single choice dialogs that pass -1 as the title resource end up with a broken title. Both dialog types should keep working from pager pages, with a proper title or none.

Right now setTitle treats any non-zero titleResourceId as a real resource, so the -1 that single choice dialogs pass gets handed to builder.title and fails to resolve. The fix is to accept only ids above zero and otherwise fall back to the title CharSequence. That covers 0 and any negative value, and I don't need to change what the callers pass.

In findFragmentByTag, the lookup checks the manager's own tag first and then recurses into the child managers of added fragments. A page added by a pager carries the pager's generated tag, not our listener tag, so the lookup never matches it. Instead of touching how pages are tagged, I'll also match any child that implements DialogListener and whose getListenerTag() equals the tag. Pages then need to return a stable listener tag, and I should check that the caller passes that same tag. A test should pin down that a dialog opened from a pager page delivers its result to that page. Another should check that a -1 title id with a string title shows the string.